When notifications are turned off for the app, the home page never tells the user. Once the home tab is ready it should show a tip pointing the user to the system's notification settings, so they can turn alerts back on and keep getting weather notifications.

Right now onHomeReady in HomePageActivity is an empty hook, even though its comment says the post-start checks, notifications among them, begin there. onActivityResult only calls super and relies on the side menu's own handling. Nothing checks whether notifications are enabled or offers a way to fix it. I plan to keep the activity thin. It will hold a PermissionHelper instance, call its showNotificationTip from onHomeReady, and pass results to it from onActivityResult. I would rather not put the dialog and request-code logic inline in the activity, because it is already crowded with tabs and fragments. The helper probably owns the check on notification state, the tip dialog and the request code. The existing MenuFragment result path must keep working, so the helper should ignore request codes it does not own. I still need to check that it does.

The test should turn notifications off through the NotificationManager shadow, set up the activity and call onHomeReady. It should then confirm a NotificationTipDialog sits in the support fragment manager. Clicking its confirm view should start an activity for result with request code 3022.